The error logger loses errors that are reported while a batch is being sent. If a new error arrives after a send has started but before it finishes, it never reaches the server, not in that request and not in a later one. Every reported error at the allowed log level should be delivered, even if it arrives mid-send, so that the server-side log stays complete.

ErrorLoggerComponent collects errors and, after the configured delay, posts them through ErrorLoggerRepository using an OkHttpClient. When the in-flight request completes, the component probably clears its pending batch wholesale. That also wipes any error added during the send, so it is never posted. The fix should drop only the entries that were actually sent, or swap the pending list out before sending, so that late arrivals stay queued and go out in a following batch after the normal delay. I prefer that to holding new errors back until the send ends, because the test below pins down that a late error still goes out. I also need to check how release (event 10004) and failed sends treat whatever is still pending.

To reproduce this in a test, the test helper `logger` needs a way to inject an OkHttpClient. I add a `client` parameter that defaults to a plain OkHttpClient, so existing tests keep working. The new test's interceptor, on the first request, reports "late" and sleeps 500 ms before going on. This makes the late error land squarely inside the send. The test then asserts that exactly two posts arrive, in order, first ["first"] and then ["late"]. That proves the late error is neither dropped nor merged into the batch already on the wire.